The market shop screen's observer no longer fits the shop view model it watches. It still expects the purchase exception as a separate top-level class, reads a plan's title as a public field, and clears the purchase error and buy error through `g(null)` calls on `purchaseStatus` and `buyStatus`. Those fields are the wrong ones, or do not exist on the view model. Plan names, the purchase-error dialog with Retry, and the buy-error dialog should work against the view model as it is now. Each error should be cleared once it is shown, so the dialog does not come back.

The observer switches on a case number. For plan items it fills the plan name views from `planItem.getDetails().title` and wires up the play buttons. In case 3 it casts the value to the top-level `MarketShopViewModel$PurchaseException`. If the value is not null, it calls `purchaseStatus.g(null)` and opens a "PurchaseError" dialog whose Retry button gets a `PurchaseRetryClickListener`. The buy-error branch calls `buyStatus.g(null)` and opens an "Buy product Error" dialog with an Ok button. The view model now extends `AndroidViewModel`, holds `MutableLiveData` fields named errors, loading, products, purchaseError, purchaseStatus and purchases, and nests `PurchaseException` inside itself. It has no `buyStatus`. The purchase failure callback sets the exception into `purchaseError` with `setValue`. So the current code clears `purchaseStatus` instead of the field whose value case 3 displays.

I'll import `app.viewmodel.MarketShopViewModel` and cast to `MarketShopViewModel.PurchaseException`. The plan title comes through `getTitle()`. Each branch clears the LiveData it shows: `purchaseError` for the purchase failure and `errors` for the buy failure. I'll clear with `postValue(null)` rather than `setValue`. Setting null synchronously while the observer is still handling the current value would not re-enter the observer; LiveData would deliver the null to it again right after the current handling finishes. A deferred null simply arrives later, and the existing null branch returns without doing anything. The dialog still gets its message from the exception object it already holds, so clearing first is fine.

The Retry listener needs to take the nested exception type and call `verifyPurchase(error.purchase)`. The other dialog handler that clears state before `reload()` also still needs a look, so that it clears a field that really exists. A test should check three things: a posted purchase error shows exactly one dialog with the exception's message, `purchaseError` reads null afterwards, and Retry triggers verification again for the same purchase. The buy-error path should likewise leave `errors` null after showing its dialog.